The register screen's terms link is checked only as far as the intent it fires: that it targets H5Activity, carries an https url and a title. Nobody checks that the H5 page actually loads that url. We want the test to prove the agreement page really opens at the given address.

Today the register test clicks the agreement link and reads the outgoing intent. It asserts the class name is H5Activity, that the "url" extra starts with "https://", and that "mTitle" is not null. It never launches the activity, so a broken H5Activity that ignores the extra or loads something else would still pass. The web container tests already read ShadowLog entries under the "XWalkView" tag. They look for "loadUrl <url>" there to confirm what the view loaded, and I can reuse that signal.

I'll start the captured intent with the existing open helper from the test base class. Then I'll assert that some ShadowLog entry for "XWalkView" has a message exactly equal to "loadUrl " followed by the intent's url. An exact match, rather than a substring, pins that the page loads the url unchanged, with no prefixing or rewriting. This needs a ShadowLog import, and I'm probably relying on logging being routed through Robolectric, as the other tests already do.